The multi-variant composable lambda class e1_2 cannot be built against the real libraries. Its locals, its constructor parameters and its casts use short, unclear type names instead of the types they actually hold. These include the calendar model, the date formatter, the selectable dates, the date picker colours, the app's theme colours, alignments, arrangements, shapes and a state-updating handler. I want every variant (the date input, the avatar row, the reminder editor and the others) to compile with the proper material3, compose and app types. Nothing about the behaviour of any variant should change. Callers need to be able to construct it directly.

Right now e1_2 is one Function2 that switches on b. The variant 0 constructor takes a Long, a Function1, then a u0.m_2 model, an IntRange, an r1_2 formatter, an m1_2 selectable, a k1_2 colors and a FocusRequester. The invoke branch casts its captures back to the same short types before handing them on. Variants 1 and 3 and the reminder editor read their theme colours as c6.a_2. Layout code declares alignments as o1.h_2, the horizontal arrangement as u.b_2, the avatar clip shape as b0.d_2, and the title handler is built as a t5.f_2. None of these line up with what the callees actually take or return. Because of that, the class won't compile and nothing can construct it.

The fix is to name the real types at each point. For the date input these are CalendarModel, DatePickerFormatter, SelectableDates and DatePickerColors. The theme colours become app.backdrop.AstroColors. The alignment locals become Alignment.Vertical, the arrangement becomes Arrangement.Horizontal and the shape becomes RoundedCornerShape. The title handler becomes app.feature.StateUpdater, built with the same kind 4 and titleState. I prefer this to adding thin wrapper classes under the short names. Every one of these values flows straight into a real library call such as the row measure policy, the clip and the date input content. Typing them correctly now means the compiler checks those hand-offs. An adapter layer would just hide them. The field initialisers and the arguments stay the same, so behaviour is unchanged. Only the declared and cast types move.

Several other places have to agree with the new types. The date-input helper that variant 0 calls must accept those material3 types in the same order. It probably forwards to DateInputContent without the focus requester, masking the changed bits to match. The avatar row reads colors.g for the album tint and clips with b0.e_2.a. So AstroColors needs packed colour fields under those names, and b0.e_2 needs a RoundedCornerShape field a that is probably the circle. o1.b_2.r and o1.b_2.q must now be typed as Alignment.Vertical, and u.i_2.a as Arrangement.Horizontal, or the assignments fail. I still need to look at those declarations. The label v5.b_2.k and the OutlinedTextField entry f5_2.b have to resolve for the reminder editor. The home screen's model-field picker icon should construct e1_2 with its own variant number instead of a separate class.

There are edge cases to keep. In the reminder editor, dateState is declared as State but cast to MutableState, so the fourth capture really must be a mutable state. I leave that cast alone. The title handler has no remember keys. It is created on the first composition only and keeps the titleState captured then, and the typing change must not add keys. The album button's handler is keyed only on state and the two launchers, so a change in the album state alone still reuses the older handler. The constructor's trailing int stays unstored, and b is still fixed at 0 for that overload.

Two parts stay exactly as they are: the Long.hashCode folding of the composite key, and the skip check that tests whether the low two bits of changed are 2. The edit to those branches only touches types.

A test should confirm three things. First, building variant 0 and invoking it passes the millis, callback, model, year range, formatter, selectable dates and colours through unchanged to the date input. Second, the avatar row tints the album icon with the theme's secondary text colour and clips it to the circle shape. Third, the reminder editor's title field updates titleState through the remembered handler. Above all, the class has to compile against the real material3 and compose signatures.